The search screen and the other activities call the support library through short names that are unclear, such as an activity base class `ag`, a transaction type `aq`, and calls like `a(toolbar)`, `g().a(true)` and `f().a()`. Nobody can tell what these do without digging, and they do not match the library's documented API. I want these screens written against the standard support-library names, with no change in behaviour: same toolbar, same up arrow, same results fragment.

In the search activity, `onCreate` builds `searchResultsFragment`. It picks `PastSearchFragment` when the "past" extra is true and `UpcomingSearchFragment` otherwise. It then installs the toolbar with `a(toolbar)` and turns on the up arrow with `g().a(true)`. `onPostResume` gets a transaction through `f().a()`, puts the fragment into `dream_search_results_fragment` with a two-argument `a`, and finishes with a no-argument `a`. Reading these by overload count is fragile. The overloaded `a` on the transaction is the worst case, because one name means both "place the fragment" and "finish".

I plan to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. I could keep the short names and add comments instead. But that leaves every call site as hard to check against the library's documentation as it is now.

The same renaming has to go through MainActivity, SettingsActivity, ViewReminderActivity, AddReminderActivity (including its alert dialog builder) and the refresh tasks that use MainActivity's shared `fragmentTransaction`. All of these should move together so nothing mixes the two naming styles. SettingsActivity's framework `getFragmentManager()` call for SettingsFragment probably stays as it is. MainActivity's drawer lookup should go through the support fragment manager, and I need to check that NavigationDrawer really is a support fragment.

A test should pin down three things. Opening search with "past" true or false shows the matching fragment in the results container. The up arrow is enabled. Resuming the screen again replaces the fragment rather than stacking another copy on top.